In the Robolectric tests for the rankings bridge, the field called `webView` actually holds a Robolectric shadow (`shadowOf(main.webView)`), not the real WebView. The test also reaches `main.webView` directly, so the name is misleading: it hides which object is the shadow and which is the real view. The field should be named for what it holds. This is a naming cleanup only, and the test must behave exactly as it does now.

Right now `RankingsBridgeTest` builds `MainActivity` and stores `shadowOf(main.webView)` in a field named `webView`. The helper `openTable` uses that field to get the "Rankings" JavaScript interface, cast it to `RankingsJsInterface`, and call `openRankingsTable(params)`. The assertions read `lastEvaluatedJavascript` from it to check the callbacks `onOpened(null, null);` and `onUser(null, {"userId":"12"});`. These are all shadow APIs, yet the name reads like the real view, and that is confusing next to `main.webView`. The same pattern appears in `MainActivityTest`, `GoogleAuthBridgeTest` and `AnalyticsBridgesTest`. Those tests also mix the two objects, for example `activity.webView.settings` alongside the shadow's `lastLoadedUrl`. I will rename them all the same way so the suite stays consistent.

I am choosing the name `shadowWebView` and renaming the field instead of dropping it and calling `shadowOf(main.webView)` at every use. Keeping one field keeps the call sites short and matches how the other test classes are set up. This is purely a rename, so the `StandingsServer` setup, the intents and the expected strings stay exactly as they are, and every use of the old field has to be updated. It is also a good moment to tidy similar names elsewhere, such as calling an `ActivityController` `activityController`. The existing assertions are the check: they should all pass unchanged, which shows the rename kept the behaviour the same. No new test is needed.